The wrapper class `ValueWrapper2` and its `failure` field have names that don't say what they hold. The class holds a value, an optional tagged sequence and a trailer. Give both names that describe that structure, so callers and tests read clearly. Encoding and decoding must not change.

Right now `ValueWrapper2` reads a sequence by taking the value at index 0. If the entry at index 1 is a `TaggedItem`, it unwraps that entry into an `ASN1Sequence` stored in `failure` and reads the trailer at index 2. Otherwise `failure` is null and the trailer sits at index 1. `toAsn1Primitive` writes the same layout back out, with tag 0 for the optional part. Neither "2" nor "failure" says anything about this shape. I want the class to be `ValueWithTrailer` and the field to be `optionalSequence`. I am only renaming. Parsing, tagging and the `wrap` behaviour for null input or an existing wrapper stay as they are.

The comments that mention "failure" need updating too. The test in `Asn1Test` has to follow the rename. It should still check three things: a tagged input yields a one-element `optionalSequence` and re-encodes to the same DER, an untagged input leaves the field null, and that input also round-trips. Any other references to the old names elsewhere probably need a search as well.